When the server answers the loop-timer screen's save or node-load request with an empty body, the parsed reply is null. The screen then crashes with a null dereference while trying to show a message. It should stay up, and leave its rows and the device's settings as they are.

In XunHuanActivity, the bind-device callback checks that bindDeviceBean is non-null and has return code 200. Its plain else branch then calls bindDeviceBean.getMessage(), so a null bean, which is probably what an empty 200 body parses to, throws a NullPointerException. The device-node callback has the same shape with deviceNodeBean. The fix I want is to turn each else into an else-if that checks the bean is not null. A null reply then does nothing: no tip is shown and no rows change. A non-null non-200 reply still shows the server message as before. I could instead show a generic failure tip on null, but the sibling fix in DeviceDetailActivity stays silent, so I'll match that.

DeviceDetailActivity gets the same guard on its else branches. For the test, I point the URL at a loopback server that answers every request with 200 and an empty body. Then I check two things. First, after a picked value and a save click, the picked value still reads "30". Second, a freshly opened screen keeps llLed1 GONE and does not crash.